The auto-connect device screen uses misleading local names in two places. In the message handler's loop over discovered media devices, each device is named `msg1`, which is easily mixed up with the handler's own `msg` parameter. In the Wi-Fi RSSI-change branch, the signal level is stored in `woring`, which says nothing about what it holds. These names should say what the values are, so the logic is easier to read and review. Behaviour must stay exactly the same.

In the `handleMessage` case for `what == 1`, the loop variable over `deviceMessages` is called `msg1`. It sits right beside the method's `msg` parameter. Each iteration builds a `SourceInfo` from the device's protocol number, IP data and port. It sets the resolution with the Wi-Fi channel, then picks `sourceId` 2 for the HTTP service protocol and 1 otherwise. Because of the name, a reader can confuse these reads with reads from the handler message. I am renaming it to `device`, since each element is a `MediaDeviceMessage`. In the broadcast receiver's `RSSI_CHANGED_ACTION` branch, the result of `getSignalStrength` is held in `woring`. The nearby comment explains that it is a level from 0 to 4, with 0 and 1 counting as weak, so `signalLevel` fits.

This is purely a rename. Every use of each variable sits inside its own block, so nothing else in the file or elsewhere needs to change. The log text, the `<= 1` comparison, the `uiHandler` null check and the 131076 message all stay as they are. I keep the scope narrow and do not restructure the loop or the threshold. There is no behaviour to test. A build check, plus confirming that both paths still run the same way, is enough.